The enum for file kinds in the `category` package is called `FileCategory2`. The "2" suffix says nothing about what it holds, and it reads like a leftover duplicate. I want it referred to by a clear name everywhere it is used, with no change to how files are categorised.

This coroutine pulls image rows from MediaStore. For every path that exists and is not a directory, it builds a `FileBean` and tags it `FileCategory2.image` before computing the MD5. The coroutine only depends on the enum through its import and that one assignment. The same type also appears in `FileBean`'s `fileType` field and its default, in `FileUtils`, and in `ObservableManager`'s extension-based tagging. So this is a project-wide rename, not something local. I'm renaming to `FileType` instead of adding an alias, because an alias would leave both names around. The constant names `image`, `apk`, `video`, `other` and the rest stay as they are.

Constant names matter because `FileBean` writes `fileType.name` into its parcel and reads it back with `valueOf`, which throws if the name no longer exists. Keeping the constants unchanged keeps that path working. Other files still need checking for leftover references. A test should parcel a `FileBean` tagged `image` and confirm its type survives the round trip.